The course info dialog's status and progress code repeats the same explicit cast of the displayed object to a course many times over. It also reuses the name "status" for a completion percentage, so a reader can easily confuse the course status with the progress value. The code should read clearly, with no needless casts and with names that say what each value holds. The dialog must behave exactly as it does today: the same status text, the same progress bar colours and the same progress value. This matches similar tidying happening in the learning-path screens.

In CourseInfoDialog, the branch that fills in status and progress casts genericObject to Course at every access. It does this in the status string template, in the Log.e call, in the when over status!!.toString() that picks the progress bar colours, and in the type == "3" check that chooses between lpCourseCompletionPercentage and courseCompletionPercentage. The compiler probably already smart-casts genericObject to Course at this point, because of an earlier check or cast in the same branch. If so, every one of these repeated casts is redundant noise. I still need to confirm the smart cast holds at each use, including inside the try blocks. That needs genericObject to be a stable reference, since a mutable property would not smart-cast.

The other problem is naming. In the percentage block, the local is called status even though it holds a completion percentage string. Well over a hundred lines above, a different status holds the real course status. I'll rename the percentage local to percentage and drop the casts. I'm choosing this over pulling out one shared Course local, because the smart cast already gives a single typed view with no extra variable. None of this changes behaviour. A null status still becomes the text "null" in the template, status!! still throws inside the try, and a null percentage still becomes "0". Integer.parseInt still rejects decimals, so "45.5" leaves the bar unchanged.

Tests should pin down that behaviour stays the same. They should check the colour chosen for each status value, such as "0" and "0.0". They should check that type "3" reads lpCourseCompletionPercentage while other types read courseCompletionPercentage, and that a null percentage gives a progress of 0. The sibling activities are getting the same cast-and-name cleanup, so nothing else needs to change alongside this.